On Android M and newer, a failed page load can be reported twice: once through the old error callback and once through the newer request-based one. Separately, an HTTP error on a subresource such as an image or script marks the whole page load as failed in the load statistics. Errors should be reported once per failure, and load stats should reflect only main-frame failures.

The deprecated onReceivedError(view, errorCode, description, failingUrl) forwards to the wrapped webViewClient and to actionListener whenever the view isn't destroyed. On M and above the framework also calls the request-based onReceivedError overload, which presumably forwards the same events, so listeners probably see duplicates. I'll gate both forwarding branches in the legacy callback on Build.VERSION.SDK_INT < Build.VERSION_CODES.M, but still call super unconditionally. I'd rather not drop the legacy callback entirely, since pre-M devices only get that one. I should double-check that the newer overload really forwards to both webViewClient and actionListener, so nothing goes silent on M+.

In the HTTP error handler, the webLoadInfo block writes setUsedMs, setSuccess(false) and the status code on any error response, including subresources, which skews stats. Adding request.isForMainFrame() to that condition limits it to the main document; isForMainFrame exists on API 21+, below the API 23 level of the HTTP error callback. Tests should check one error delivery per failure on M+, delivery on pre-M, and that a subresource 404 leaves webLoadInfo untouched while a main-frame 404 records a failure.